Some local names in the site map activity say the wrong thing. The count returned by the site map request is called summaryMaps. The gateways SVG is held in a vague svgEntry. The shapes loop reuses the gateway names, so it reads as if it builds gateway markup. I want these names to match what they hold, so the map-loading code is easier to follow and safer to change, with behaviour left exactly as it is.

In the getSiteMap callback, the second parameter is named summaryMaps. It is only compared with 0 to decide whether to show noMapsDialog, so it is a count, and mapCount says that. Where the gateways SVG is built, the parsed result goes into svgEntry before being assigned to siteMapView.gatewaysSVG. Naming it gatewaysSVG matches the property and the parallel shapesSVG local a few lines below. The map.getShapes callback was probably written by copying the gateways block. It still builds gatewayString and iterates with a lambda parameter called gateway, even though the items are shapes. I'll rename these to shapeString and shape and use shapeString in the svgText concatenation.

All of these are local or lambda-scoped names, so nothing outside these blocks should depend on them. Other files are changing alongside this, and the ApiClient callback's parameter name probably changes there too, but Kotlin lambda parameter names are positional, so the rename here doesn't depend on that. The output strings stay identical, including the " /n" separator and the "<svg" + viewBoxText() framing. I'm leaving that separator alone because changing it would change the generated markup, and this is meant to be a pure rename. No new test is really needed. The existing behaviour to keep is that a zero count shows the no-maps dialog and that the gateways and shapes SVGs render as before.